For a returning user, the home screen sometimes shows the privacy dialog before the screen has actually started, especially after it is recreated. The restored dialog can then end up without its callback, so tapping agree does nothing. The dialog should only appear once the screen has started.

Inside the coroutine in HomePageActivity, a first user goes to AdSdkManager.init with the callback. Everyone else gets showPrivacyDialog(callback) straight away. The steps before this point can finish while the activity is still being created, for example right after a recreate. So the dialog logic runs before the activity is started. It probably runs before the fragment manager has the restored PRI_DIALOG_TAG dialog ready to be handed the callback. The code after this point, such as the pager setup, can also get ahead of the dialog.

I want to suspend with withStarted around the call instead of checking lifecycle.currentState and giving up. A plain state check would drop the dialog entirely. withStarted runs the block at once if the activity has already started, so the normal path stays the same. If the activity is destroyed before it starts, the block never runs and the coroutine should probably just end, which needs a quick look. The code that follows now runs after the dialog, so the test comment about the config answer racing the callback becomes stale and should go. The test should still recreate the activity, wait until the restored dialog has a callback, and check that clicking agree goes through.